The retained component still relies on helper types from the `com.igaworks.adbrix.internal` packages for things the standard libraries already provide. These are the provider interface, the wrapper that makes a provider cache its value, and the helper that builds an `ArrayList` from the country items. Those names are unclear and tie our dependency wiring to an unrelated internal package. I want this component to use the standard javax.inject, Dagger and Kotlin APIs instead, like the neighbouring classes now do, so the wiring reads plainly. Behaviour must stay the same: each of the four scoped objects is still built once and reused.

Right now the component class `b` holds four fields, `d_3`, `e`, `f` and `g`, typed as `com.igaworks.adbrix.internal.hp.a<...>`. Each is filled by passing a nested `a<>` instance to `com.igaworks.adbrix.internal.tg.c.a`. The nested `a<T>` implements that same `hp.a` interface and selects its branch in `get()` from the trailing id 0 to 3. Inside the branch that builds `m3`, the country list comes from `com.igaworks.adbrix.internal.o5.n.a(countryItems)`. From how they are used, `hp.a` is probably a provider interface, `tg.c.a` probably wraps a provider so it hands back one cached instance, and `o5.n.a` probably builds an `ArrayList` from its argument. None of these names say so.

The other files moving to `kotlin.*` types point the same way, so here I use `javax.inject.Provider` for the fields and for the nested class, and `dagger.internal.SingleCheck.provider` for the caching wrapper. The field types and the `implements` clause have to change together, or the wrapped providers no longer match the fields. I pick `SingleCheck` over `DoubleCheck` because the job is only to cache per component. That choice still needs a look at whether any of these four objects can be requested from several threads at once. Under `SingleCheck` a race can build a value twice, and I am not sure the old wrapper allowed that. For the country list I use `CollectionsKt.arrayListOf`. I still need to check what type `countryItems` has: a Java array goes to the vararg and is spread, but any other single object would become a one-element list.

Some things must not change. The ids 0 to 3 keep pointing at the same branches in `get()`. An id with no matching case still builds fine and only fails with `AssertionError` on the first `get()`, so I leave the numbering alone. The comment about the strings being read again for each new `m3` still holds.

A test should build the component and call `get()` twice on each of the four providers, checking that both calls return the same instance. It should also check that the country list handed to the `m3` branch contains every country item in order, and nothing more.